In the memory game's study screen, if the countdown runs out while the app is in the background, showing the "time's up" dialog can crash the app, because a dialog cannot be committed after the activity's state has been saved. The dialog should still appear reliably when the player comes back, so they can go on to fill in their answers instead of losing the game.

Right now the countdown timer's onFinish releases the last-ten-seconds MediaPlayer and then at once creates a ForceStartFragment, shows it with the support fragment manager, sets the hint text, and wires the confirm listener to start MemoryDoingActivity with bean.data.subjectList and type, then finish(). The timer keeps running after the activity stops, so onFinish can fire after onSaveInstanceState. Calling show() at that point commits a fragment transaction after state is saved, which throws an IllegalStateException. I could use commitAllowingStateLoss, but the dialog might then be dropped on restore, and it is the only way forward once time runs out. So instead I check getSupportFragmentManager().isStateSaved() in onFinish. If it returns true, I set a pending flag and return. Otherwise I show the dialog as before.

I move the dialog setup into its own method so both paths use the same code. I replay the pending dialog in onPostResume rather than onResume, because that is the point where fragment transactions are safe again. The flag is cleared before showing, so the dialog is shown only once. The music release still runs before the state check in both paths. A test should finish the timer while the activity is stopped, check that nothing crashes, then resume and check that exactly one dialog appears and that confirming it opens the answer screen and finishes this one.